The reading-mode screen (ModoLecturaActivity) no longer matches the current book model or the book-list adapter, so it cannot open a chapter properly. It should show the book name in capitals and the chapter number. It should render the verses with any section heading above them and label the previous and next chapters, including across book boundaries. It should move between chapters and keep the chapter list in sync. It should also store a chapter marked as read and refresh the list's percentages. The screen is how MainActivity opens a Bible for reading, so it has to work end to end.

Right now the activity treats the current book as a `Book` and calls `getStartChapter`, `getEndChapter` and `getTitle` on it. It holds the Bible as a `Book2` and asks it for `previousChapter`, `nextChapter` and `getChapters`. Section headings come from `TextGroup.appliesTo` and `getTitle`. The chapter list uses `BookAdapter` from the `adapters` package and its `setReadingProgress`. The two model types are the wrong way round. `BookListAdapter` casts each entry of the list it gets from the Bible to `Book2` and reads `getName` from it, so the per-book element is `Book2` and the container that navigates between books is `Book`. The activity's method names follow the other vocabulary, so the calls it makes probably don't line up with what these classes offer.

I'll swap the declarations. `currentBook` and every local prev/next book become `Book2`, and `bible` becomes `Book`. Then I move the calls onto the `Book2` names: `getFirstChapter`, `getLastChapter` and `getName`. For section headings I use `TextGroup.matches` and `getFirstLine`. The list switches to `BookListAdapter`, built with the same context, chapter list and `ReadingProgress`, and its `setProgress` replaces `setReadingProgress`. `selectChild` and `notifyDataSetChanged` keep their current use. I could instead add old-named aliases to the model classes so the activity compiles unchanged. That would leave two vocabularies for one concept and keep the stray `BookAdapter` alive, so I'd rather bring the activity to the model.

The adapter needs fixing too. It calls `getId` on `Book2` for the checkbox state, the group id and the percentage. The activity already matches books by `getBookId`, so the adapter should use `getBookId` as well, and `ReadingProgress` lookups then share the same key as `setMarked` in the activity. In the child-click handler I'll cast the list entry to `Book2`. I'm not sure `getChapters` is declared generically, so the cast keeps the assignment explicit. The expand loop currently assigns it to `ArrayList<Book>`, which becomes `ArrayList<Book2>`.

The behaviour has to stay exactly as it is. The previous label stays inside the current book while `currentChapter` is greater than the first chapter. At the first chapter it jumps to the last chapter of whatever `previousChapter` returns. A null from `previousChapter` leaves the label's old text untouched. The next label mirrors this with `getLastChapter` and `getFirstChapter`. The prev/next click handlers do nothing to the book when the neighbour is null, but they still rebuild the list and reload the chapter. Child positions stay offsets from `getFirstChapter`, both when a child is clicked and when the selection is restored. The expand loop stops at the first id match, and an unmatched id expands nothing. The heading lookup still returns the first matching note or an empty string. After a mark-read click, the adapter and totals refresh only when `setMarked` succeeds.

Any other callers of the old `BookAdapter`, or of `Book2.getId`, probably need a look once the adapter moves to `getBookId`.

A Robolectric test should open the activity the way MainActivity does: Bible 1, book 1, chapter 1. It should check that the book header reads "GÉNESIS" and the chapter label "Capítulo 1". The verses should start with the "La creación" heading followed by verse 1, and the next label should be "Génesis 2". After a click on the next-chapter control, the screen should show chapter 2 with its first verse and a previous label of "Génesis 1". That exercises `getName`, the first/last chapter bounds and the heading lookup. A second test should change the scroll-speed SeekBar from its default of 40, finish the activity, and confirm the value is kept in preferences and restored on reopen. A third should click "mark read" and read the progress back through `DatabaseHelper`, asserting that `isMarked(1, 1)` holds. That pins the shared book-id key between activity and adapter.